The runnable that PipClickListener posts for modes 0 to 2 has a name, PipDelayedAction, that describes when it runs, not what it is. The codebase is moving toward consistent runnable names such as ActionRunnable and UiActionRunnable. The posted action should follow that convention so readers can tell it is a Runnable dispatched by mode. Behaviour must stay exactly the same: same modes, same 100 ms delay, same handler.

Today onClick switches on mMode. Modes 0 and 1 post PipDelayedAction(activity, mode) after 100 ms through a new Handler() inside a try that prints the stack trace. Mode 2 posts the same way with no try around it. The handler binds to the main thread's looper because onClick runs there. The only problem is the name. "Delayed" describes how the object is scheduled, not what it is. Elsewhere in the project, mode-dispatched runnables are named like UiActionRunnable and ActionRunnable, so I'm renaming the class to PipActionRunnable. I'm not folding it into a shared generic runnable, because its modes are specific to PipActivity. A rename keeps the scope small and the behaviour unchanged.

Inside this file I update the three constructor calls and the class Javadoc, which names the runnable. I keep the asymmetry where mode 2 has no try, and I leave its comment as it is, since it is still true. Outside this file, the class itself has to be renamed, and any other references to the old name have to be updated. I still need to search the project for those. A test should check that clicking in modes 0, 1 and 2 posts a PipActionRunnable carrying the same mode after 100 ms. It should also check that the other modes behave as before.